Two test classes each repeat the same three lines that cut off the device's network by clearing the active network info on the shadowed ConnectivityManager. Tests should be able to put the device offline in one readable call from the shared test helpers, so the setup stays consistent.

AppTest already holds static helpers the other tests lean on, such as the touch-dispatching tap code and the looper-running wait. Meanwhile SplashActivityTest.offlineClosesWithTheToast and StartTest.offlineShowsNoInternetAndCloses each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. They carry the Context and ConnectivityManager imports only for that. A public static helper in AppTest with a short doc comment fits alongside the existing ones. A base class or a JUnit rule would be heavier than two call sites need.

AppTest gains the Context and ConnectivityManager imports. shadowOf is already statically imported there. Both callers swap their block for the one call and drop the imports they no longer use. StartTest also loses its shadowOf import, which probably has no other use in that file. SplashActivityTest keeps shadowOf for the looper idle. The existing offline tests pin down the behaviour: the toast text and the activity finishing must stay the same.